Across the activities, view lookups are still written as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and similar. The casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter `initViews` and draw redundant-cast lint warnings. The lookups should be plain `findViewById` calls with no explicit cast, and view behaviour and layout should stay exactly as they are.

In this activity's setup, `cancelButton`, `progressBar`, `statusText`, `titleText`, `tipText`, `container`, `searchEditText` and `urlEditText` are each filled by `findViewById` followed by a cast to the field's type: TextView, CustomizedProgressBar, FrameLayout or EditText. `findViewById` is probably the generic `<T extends View> T` form, since `progressView` is already assigned without a cast in sibling activities. If so, the compiler infers T from the field type, and the cast adds nothing. I drop the casts and leave the IDs, ordering, listeners and the `progressView` disabled/GONE handling alone. VideoTransActivity, AudioProcessingActivity and AudioSplicingActivity get the same treatment so the codebase reads consistently.

The main thing to check is that inference always has a target. Every call here is a direct assignment to a typed field or local, so inference works. A call chained straight into a method, like `findViewById(R.id.black).setOnClickListener`, already has no cast and stays that way. A cast was never a real type check at this point anyway: a layout mismatch fails with ClassCastException either way, because the generic version casts implicitly. So runtime behaviour does not change. I still need to confirm that the project's compileSdk provides the generic signature in the base classes these activities extend. There is no meaningful unit test. A successful build plus a quick launch of each screen, confirming the views bind and the cancel button still responds, pins it down.